The transfer status of a content item is an integer from 0 to 7, and the code that reads it compares against bare numbers everywhere. In the description and icon helpers, the list activity and the adapter, you have to remember that 5 means canceled while downloading and 6 means download failed. Some spots carry comments to decode the numbers and others have none. That makes the code hard to read and easy to get wrong. Every status check should say by name which state it means, and no displayed text, icon or progress-bar behaviour should change.

Today the helper that builds a content item's action description switches on item.nStatus using the literals 0 through 7. Status 3 is a completed transfer. It reports total size for some content types and the record count for the rest. Status 4 is finished with failures and shows processed and total record counts. Status 6 is a failed download, 7 is canceled while writing to the device, and 5 is canceled while downloading. Statuses 0 and 1 are still downloading and 2 is writing records. The icon helper maps 3 to the connected indicator and 4, 5, 6 and 7 to the undelivered one, and returns -1 otherwise. Its comment says "including 0 to 2", which only makes sense to someone who already knows the numbering.

The cause is plain: the states are never named. The same meanings are hard-coded in the activity's failed, canceled and all-finished checks, in its progress computation, and in the adapter's bar visibility. A reader can't tell whether a given literal is right. I want named constants on ContentListItem, since it owns nStatus, and every comparison should refer to them. I considered an enum, but that would mean changing the field type and every assignment such as setting the status to downloading. Named int constants keep the stored values exactly as they are, so nothing that produces or persists these integers needs touching.

There is one edge case. The adapter hides the progress bar when the status is greater than or equal to 3. This ordering check only works because every terminal state has a value of at least 3. I'll keep it as a comparison against STATUS_FINISHED_SUCCESS and reword its comment so it says that finished, failed or canceled items hide the bar. A later state whose value falls below that threshold would break it, so the comment should make the dependency visible. I'll also reword the icon helper's comment to talk about work in progress rather than 0 to 2. The ordering of cases in the description switch stays as it is.

The constant values must match the old literals exactly: starting 0, downloading 1, writing device 2, finished success 3, finished fail 4, downloading canceled 5, download fail 6, writing device canceled 7. A test should feed each of the eight statuses through the description and icon helpers and the adapter's visibility check, and confirm the same strings, drawables and -1 results as before. It should also check that the all-finished check still treats exactly statuses 3 to 7 as final.